Two image helpers misbehave. `toCircleBitmap` returns a square image instead of a circular crop, so avatars look wrong. `saveBitmapToFile` only closes its output stream when compression and flushing succeed, so an exception leaks the file handle. The crop should come out round, and the stream should always be closed.

In `toCircleBitmap` the mask is painted before the SRC_IN xfermode is set, and SRC_IN keeps the bitmap only where that mask covers the canvas. Right now the mask is a `drawRect` from 0 to `(outSquareLen / 2) * 2f`, which covers the whole square, so nothing is clipped away. I'll draw a circle instead, centred at `outSquareLen / 2f` with the same radius. I'm using float division on purpose. The old integer halving would probably lose a pixel when the length is odd and shift the centre. A test should check that corner pixels come out transparent and the centre keeps the source colour.

In `saveBitmapToFile`, `close()` is only reached if `compress` and `flush` don't throw. Wrapping the work in `use` closes the stream on every path, and an exception still propagates to the existing catch blocks. The path is still set only after the block finishes, so a failure leaves it empty, as the comment says. `use` also replaces the explicit `close` call, so I drop it.